The ScanGuidanceToast constructor names its parameter GalleroStatusTranslations, the same as its type, which reads like a type reference and breaks Java naming conventions. The parameter should follow camelCase like the field it fills, so the code is clear without changing behavior.

Today the ScanGuidanceToast constructor takes a parameter called GalleroStatusTranslations, capitalized exactly like its type. It then assigns it to the field galleroStatusTranslations. That works only because the names differ in case. At a glance the assignment looks like it stores a type name, and the spelling breaks the lowerCamelCase convention used everywhere else in the class. I'm renaming the parameter to galleroStatusTranslations. Because it now shadows the field, the assignment has to go through this.galleroStatusTranslations, or it would assign the parameter to itself and leave the final field unset. The compiler would catch that last case, since a final field must be assigned.

This is a naming cleanup only. The toast setup, the empty initial text and the centered gravity stay untouched. It sits alongside the renaming of stg to instance in DataHandler. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond making sure the class compiles and the translations are still used by showGuidanceForIDScan.